The app can't load or save a PDF's annotations from the server today. The Retrofit user-info API should fetch a PDF's annotation document from a given URL and post annotation changes to a URL, returning the server's answer. That answer tells whether the document was created.

Right now UserInfoApi has generic calls such as post(@Url url) returning Response<Unit>, plus the send and block/unblock endpoints. None of them returns a typed annotation payload. The deserializer layer wants to wrap annotation fetches and saves in NetworkResult, so the interface needs two URL-driven endpoints. One is a GET returning Response<PdfAnnotationDocument>. The other is a POST whose body is a map and whose response is PdfAnnotationAnswer. I keep them @Url-based like the existing calls, because the annotation URLs probably come with the document rather than from a fixed path.

The body is a Map<String, Any>. Kotlin's Any becomes a wildcard in Java, and Retrofit rejects wildcard parameter types, so the value type needs @JvmSuppressWildcards. Both model classes must be imported from the pdf models package. A test should confirm that Jackson serializes the map body and deserializes both response types. It should also confirm that a non-2xx response turns into NetworkResult.Error carrying the status code.